The base application class no longer builds against the project's current packages and libraries. It still imports the old IM logging, analytics/logger and permission-helper packages, and it calls unclear short-named methods on the popup builder and on the permission explanation dialog. Other screens, such as the login cover page, now call `setPermissionScene(type)` and `initAfterPermission()` on the application instance, and those calls have nothing to land on. The application class should compile again. It should expose these entry points so the permission explanation banner appears and hides around permission requests exactly as it does today.

Today the application imports `ImLogModule`/`ImLogger` from `imlog`, `Analytics`/`Logger` from `tracker`, and `PermissionBuilder` from `permission`. The rest of the codebase is moving to `app.log`, `analytics`, `log`, and XXPermissions. The popup code in `showJurisdictionDialog` chains calls named `L`, `M`, `R` and `J` on `XPopup.Builder`, and `dismissJurisdictionDialog` calls `o()` on the dialog. What those names mean is unclear, and they don't match the popup library API the other files use. The class is stuck on names that are going away, so the whole module fails to build.

For the popup chain I'm mapping each call to the library's readable method. In the type 6 branch that gives `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`. Both branches get `hasShadowBg(false)`, both end with `show()`, and the dismiss path uses `dismiss()`. The early return when `READ_PHONE_STATE` is already granted stays as it is; it just goes through `XXPermissions.isGranted`. The goal is the same behaviour under readable names. The type 6 banner must still resist back-press and outside taps, and every variant must still sit at the bottom, translate in from the top and have no shadow.

The login cover screen now calls `BaseApplication.instance.setPermissionScene(6)` before requesting phone state, and `initAfterPermission()` in the result callback. I could have rewritten those callers to use `showJurisdictionDialog`/`dismissJurisdictionDialog` directly. I'd rather add thin named wrappers on the application instead, because the names describe intent at the call site and other screens probably use the same pair. In the same spirit I'm adding `enterApp(doNext)`, which forwards to `loginIm(onLoginSuccess = doNext)`, and `showLoginPopup(navigateHome)`, which forwards to `loginIm(navigateHome = ...)`. Callers elsewhere probably expect these too. I still need to check every caller of the old static accessor, because the other files switch from `getInstance()` to `instance`.

Edge cases. `initAfterPermission` can run before any dialog has been created, and the existing null check keeps that a no-op. In the type 6 branch the dialog field is assigned before the early return. So after a granted-permission call, a later dismiss reaches a dialog that was never shown. I should confirm `dismiss()` is harmless on an unshown popup, rather than assume it. `showJurisdictionDialog` only acts when it has an activity to attach to, so a call with nothing attached should do nothing.

Tests should check four things. `setPermissionScene(6)` with phone state granted shows nothing. Without the grant it shows a bottom popup that ignores back-press and outside taps and has no shadow. Any other type shows a shadowless bottom popup. `initAfterPermission` hides whatever is showing and doesn't crash when nothing was created. For `enterApp` and `showLoginPopup`, a test should confirm they reach `loginIm` with the right argument.